The group-join screen fails to build against the standard AndroidX libraries. Its code refers to an annotation and to the RecyclerView holder type by short names whose meaning is unclear, and these are not the names the annotation and RecyclerView libraries publicly expose. The screen should compile against the stock libraries and behave exactly as it does now: same banner binding, same holder reuse, same API 23 restriction on initData. This matters because the app cannot be built or changed safely while sources reference names the libraries do not provide.

JoinGroupActivity marks initData with @m0(api = 23) and imports androidx.annotation.m0. In the banner's PageRecyclerView.CallBack, the holder type is RecyclerView.c0, both as the parameter of onBindViewHolder and as the return type of onCreateViewHolder. The inner ViewImmHolder also extends RecyclerView.c0. The intent is plain from the context: an API-level guard and the RecyclerView view-holder base class. The public names for these are RequiresApi and RecyclerView.ViewHolder, so I will use them. Adding aliases or wrapper types that keep the odd names would hide the problem rather than fix it, and the code would still not read like normal AndroidX usage.

The same pattern appears in ExplosionActivity, DesignerpicksActivity and UniqueTideProductActivity. Those files also use short names for MZBannerView calls, its holder interfaces and fastjson's serializer. I am renaming them in the same pass so the module compiles as a whole. I still need to check that PageRecyclerView.CallBack declares its methods with RecyclerView.ViewHolder, because these overrides only compile if the signatures match exactly.

Behaviour should not change. RequiresApi only affects lint, so the API 23 requirement on initData stays the same. The cast to ViewImmHolder in onBindViewHolder stays valid because ViewImmHolder now extends ViewHolder. onCreateViewHolder still inflates group_banner_item and returns a ViewImmHolder. The width split of bannerRecycle.getWidth() / 3 is untouched.

A check should confirm three things: the screen compiles, the banner pager creates and binds items without a ClassCastException, and lint still flags callers below API 23.